The outages view model no longer builds against the rest of the app. The lifecycle library, the app preferences, the premise and billing-account models and the notice item used by the outage screens have all moved on, and this view model still uses the old names and types. The outage map, the per-address outage notices and the dismiss-notice behaviour need to work again with the current versions. Nothing a customer sees should change: dismissed addresses stay hidden, live notices still take precedence, and restore estimates still show only when provided.

Today `OutagesViewModel` exposes five LiveData streams through the static `Transformations.distinctUntilChanged(...)` call. It reads and writes dismissed addresses through `appPreferences.getDismissedAddresses()`, `setDismissedAddresses()` and `clearAddresses()`. It builds `LocationCoordinates` straight from `premise.latitude` and `premise.longitude`. It flattens `it.premises` from the billing accounts and `it.account.premiseIds` for the ids. It fills a notice item with `reportedAt` and `isEstimated`. Every one of these names or types now disagrees with what the rest of the project provides, so the file fails to compile. The behaviour itself is fine. Only the call sites have drifted.

For the LiveData streams I switch to the `distinctUntilChanged()` extension from the lifecycle KTX package and drop the `Transformations` import. The newer lifecycle releases probably offer this operator to Kotlin only as an extension. The result should be the same distinct-until-changed wrapping, so observers see no difference.

The preferences now expose dismissed addresses as a `closedOutageNotices` property, and clearing happens through `clearClosedOutageNotices()`. In `addAddress` I take `closedOutageNotices.toMutableList()`, append, and assign the list back. Adding to the property's own list would not persist anything, and it may not even be mutable. The comment there says the same address can be added more than once, and the copy-and-append keeps that. I leave duplicates alone rather than sneak in a set, since `clearAddresses` and the `none { it == address }` filter in the notice loop both cope with repeats. That filter reads the property directly, in the same place as before.

Premise latitude and longitude are no longer `Double`, so `findNotice` and `toNoticeItem` convert with `toDouble()` before building `LocationCoordinates`. `findNotice` matches on coordinate equality, so the conversion has to be identical in both places. Otherwise a premise would build coordinates that never equal the stored notice's. I probably also need a look at whether any other code builds coordinates from a premise a different way. The billing-account wrapper now calls its premise collection `premise`, and the account's id list is `premises`. The missing-premise logic keeps working as before: it collects ids listed on accounts that are not among the returned premises.

The notice item, `NortaRioItem`, now names its fields `reportedDate` and `ertProvided`. `OutageNoticeAdapter` reads those names. It shows the restore estimate only when `ertProvided` is true and falls back to a date-only reported text when `reportedTime` is null. So `toNoticeItem` has to fill `reportedDate` from the formatted `reportedAt` date, and `ertProvided` from `outage?.ertProvided`, defaulting to false. The `isRestored` computation stays as it is.

A test should pin down a few things. `addAddress` persists the appended list and keeps duplicates. `clearAddresses` empties the stored notices. An address in `closedOutageNotices` produces no banner notice, while its `localNotices` entry remains. `findNotice` prefers the live notice when both sit at the converted coordinates. A premise id listed on an account but missing from the returned premises is still detected. A premise with no outage yields an item with null reported and restore texts and `ertProvided` false.